On the screen that links accounts to operations, "Remover vínculo" wipes every account linked to the selected operation, including accounts that belong to other branches. Removing a link from one branch should leave the other branches' links alone. Linking operations also looks unreliable: an entry or exit operation that has no linked accounts yet may not end up with the new debit or credit account when it is saved. Both flows should keep each branch's links correct, because the operation is shared across branches.

In `removeVinculo`, the code sets the selected operation's account collection to null with `setContaContabil(null)` and then saves it through `salvaOperacaoContaContabil`. The comment above that line says outright that this clears the accounts held for other branches along with the current branch's one. That is the bug. Whoever removes a link in one branch silently unlinks the operation everywhere. Instead of nulling the collection, I want to filter it with `removeIf` and drop only the accounts whose `getFilial()` equals the session branch from `getAcesServ().getFilial()`. That way the save persists the remaining accounts.

The linking loops have a related problem. They call `NullUtil.setNotNull(operacao.getContaContabil()).add(...)`. When the operation's collection is null, `setNotNull` probably returns a fresh collection. That collection is never assigned back to the operation, so the added account would be lost before the save. I'll assign the result back with `setContaContabil` and then add to the operation's own collection, for both `OperacaoEntrada` with the debit account and `OperacaoSaida` with the credit account. The per-operation save behaviour described in the comment stays as it is.

The test should set up an entry operation linked to one account of the session branch and one of another branch. It should set the session's branch, select the operation and call `removeVinculo`. Reloading the operation should then show that only the other branch's account remains. Cleanup has to clear the collection before deleting the operation, the accounts and the extra branch.